Some code needs a StringProvider to resolve text from resources for a given Android Context. The tools module offers no way to create one, so each caller has to build it on its own. Callers should be able to get a StringProvider from the tools module.

ToolsModule currently holds small helpers. One parses an account payload, maps and caches it through AccountRepository, then returns the model's isPaid value. Nothing here creates a StringProvider, even though it only needs a Context. I am adding a plain factory function that takes a Context and returns StringProvider(context), which means importing android.content.Context and io.zalritec.stashapp.ui.base.StringProvider.

I am not binding it with @ApplicationContext the way DataSourceModule binds the database. Instead the caller passes whatever Context it holds. The catch is that the StringProvider keeps that context, so a long-lived holder given an Activity context would keep the Activity alive. Callers should probably pass the application context, and the call sites still need a look to confirm this. A test should check that the returned provider resolves a known string resource through the supplied context.